Both playback services misbehave around their fades. When the system restarts a killed sticky service, it gets no intent and crashes instead of carrying on playing. When a service is stopped in the middle of a fade, the pending fade steps still fire after the player is gone. A fade that starts while another is running also needs to take over cleanly, so the volume ends where the last request asked and the pause state matches it. Both the music and the atmosphere service need this, because users hear these cases directly.

In AtmosphereSoundService, onStart reads intent.getIntExtra(sCOMMAND, CMD_PLAY) straight away. A sticky restart passes a null intent, so this throws. onDestroy stops and releases the player and sets it to null. It leaves fadeHandler's queued steps in place, so a fade that was running keeps stepping and reaches a player that no longer exists. I plan to return early from onStart on a null intent. That way the player onCreate already started keeps playing. I prefer this to falling through to CMD_PLAY, which would redo work onCreate has done. I also plan to clear fadeHandler with removeCallbacksAndMessages(null) at the top of onDestroy. That fixes the problem at one point, which beats null-checking the player in every fade step. MusicService probably needs the same two fixes, and I still need to check it.

I also have to confirm that starting a fade drops any fade already queued. Otherwise a fade-in sent five seconds into a fade-out would compete with the remaining steps. The volume would then not end at the target, and the paused flag could be left wrong.

In ServiceFadeTest I'll add two tests and run each against both services. The first starts at volume 100, sends "fadeout", idles 5000 ms, then sends "fadein" and idles 40000 ms. It expects volumeLevel 100, not paused, and the player playing. It then runs the reverse sequence and expects 0 and paused. The second calls onStartCommand(null, 0, 1) and asserts the player is playing. It then sends "fadeout", idles once so the first step is queued, destroys the service and idles 3000 ms. The test passes only if nothing throws after the service is destroyed. It needs java.util.Arrays to loop over the two controllers, and the class comment should say it now also covers stop and restart.